The area search screen's paging requests for nationalities and locations hand their responses to callback classes with unclear dollar-sign names that have no proper readable definition. Each result page should instead reach clearly named callback classes, so the screen builds and fills its country and city lists.

Today the nationality path calls searchNationalities(null, pageSize, offset, true), with the offset taken from activity.requestCount, and stores the call in activity.nationalityCall. It enqueues a SearchAreaActivity$3 built from the activity. The location path calls searchLocations(null, 10, requestCount, true) on a PatientFormApi made by ServiceFactory, stores it in activity.locationCall, and enqueues a SearchAreaActivity$5. Those two names are unclear and give the response handling no readable home. I am moving each into a named nested class, SearchAreaPageCallbacks.Countries and SearchAreaPageCallbacks.Cities, still built from the activity. These methods receive the activity as a parameter, so a separate holder fits better than anonymous classes inline in this long method.

The callbacks probably push each page into the adapters. That is why SearchNationalityAdapter and SearchLocationAdapter each gain a page setter taking the items and a total count, plus the selection listener interfaces the activity uses. Cancelled or outdated calls, empty bodies and failures still need a look. Tests should check that a page reaches the right adapter with its total, and that a failed request does not crash the screen.